Several places (the gift panel, the bee game and web pages) want to send the user to the chips exchange store (碎片兑换商城) by posting an event, but the main activity ignores that event today, so nothing opens. The main screen should react to it by opening the exchange store, titled "兑换商城", so every entry point lands in the same place.

Right now SyMainActivity's event handler switches on the event code and covers cases such as messageRead, which clears the red dot on bottom bar tab 3. Nothing handles a request to open the chips exchange store. The gift panel, the bee game and the web pages fire an event, so without a receiver their buttons do nothing. The main activity is always alive under those screens. That makes it the right single receiver, so I don't have to add navigation code to each caller.

I add a branch for EventCodes.chipsExchangeStoreType() that opens ChipsTabsFragment through BaseFragmentActivity.start with the title "兑换商城". The bundle has hide_title set to true, probably because the fragment draws its own tabs. I still need to check that the event code exists in EventCodes and that each caller posts it. A test should post the event and check that the started activity hosts ChipsTabsFragment with hide_title true. Related test helpers such as rows and tapRow now live in a shared test package, so that test can use them.